Null checks across the codebase go through unclear helpers on g3.b_2 (z, y, w). A reader can't tell which one guards a parameter and which guards a returned value. The checks should use the standard Kotlin runtime null-check calls, with the same argument names, so the intent is clear in every file.

In IndirectOutcomeSender.send, appId and event are checked with g3.b_2.z, and the built JSONObject is checked with g3.b_2.y before it goes to the sender. The design-system views use the same pattern: z on constructor and setter parameters, y on values returned from getContext, getBackground or mutate, and w on drawables that must be present. These calls look like Kotlin's parameter, expression and plain null checks, but the names say nothing. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keep each message string exactly as it is. That way any failure text that appears or is matched on stays the same. I'm not writing new inline checks, because the project already depends on the Kotlin runtime.

This file only needs the kotlin.jvm.internal.Intrinsics import and the three call swaps. It refers to g3.b_2 by full name and has no import of it to drop. The try/catch for JSONException stays as it is. The other files also drop their g3.b_2 imports. I still need to check whether anything else uses g3.b_2 before deciding whether it can go. A test should pin down that send rejects a null appId or event, and that a valid call forwards a body carrying app_id and device_type.